The playlist manager's load and expand handlers wrap their success broadcasts in a second null check on the playlist. Within that branch the check appears to repeat what the surrounding logic already ensures. The extra nesting makes the success path harder to read, and it suggests a case that probably cannot happen. The same kind of duplicated guard shows up in sibling playlist managers and in the audio cache and dashboard code. I want these guards gone so the code reads flatly, with no change in what gets broadcast or stored, or in what order.

In the load action's final else branch, the handler checks `playlist != null` again. Only then does it build a PLAYLIST_LOADED intent, assign `loadedPlaylist`, put FILENAME and PLAYLIST_ID on the intent, and send it through `localBroadcaster`. The expand action does the same. After `AudioService.onPlaylistExpanded(playlist)`, it checks `playlist != null` before building a PLAYLIST_EXPANDED intent, setting `loadedPlaylist` and broadcasting the ID. The comments say the saving step comes after that broadcast. The inner checks add an indentation level and suggest a null-playlist path that, probably, the earlier branches already route elsewhere.

The fix is to delete the inner `if` and dedent its body, keeping every statement and its order. Before I do, I have to confirm for each site that `playlist` really cannot be null there. For the load path, I will look at the conditions above the else and confirm that a null result is routed to one of those earlier branches. For the expand path, I will check how `playlist` is obtained before `onPlaylistExpanded`. The related managers are a guide here: one already narrows with `else if (playlist != null)`, and another already sits inside an outer null check. If either path turns out to allow null, dropping the guard would turn a silent skip into a NullPointerException on `playlist.id`. In that case I would move the check up rather than keep a nested duplicate.

I am not adding a new error broadcast or an early return. Either would change behavior, and this cleanup is meant to be purely structural. The other files get the same treatment. That covers the two sibling playlist managers, the nested `filename.length() > 0` and `otherMap != null` repeats in the audio cache service, and the doubled `item != null` block in the dashboard menu setup. In the dashboard, `setShowAsAction` was called twice and will now be called once, which has the same effect.

A test should confirm that a successful load broadcasts PLAYLIST_LOADED carrying both FILENAME and PLAYLIST_ID. It should also confirm that `getLoadedPlaylist` returns the same playlist when the receiver runs. For expand, it should check that `onPlaylistExpanded` is called before PLAYLIST_EXPANDED goes out, that the broadcast carries the right ID, and that any save result comes after that broadcast.